In the tutorial levels of location 3 (chapter 2), a hint the player has already read shows up again when they leave the level and come back. Once a hint has been read through, it should stay gone, including across saves, so that replaying the level isn't interrupted.

Right now GameScreen.getSelectedOption decides whether to show the three level tutorials (chapter 2, level 0, steps 0 to 2) from GameData's firstHint, secondHint and thirdHint. The new-game reset sets all three to true. Only thirdHint is ever cleared, through finishTutorialStep when tutorialId 2 reaches step 1. Nothing clears firstHint or secondHint, so the move and block hints come back on every re-entry. Meanwhile tutorialMovePending, tutorialBlockPending and tutorialSkillPending already record whether each hint is still due. The comment by applyPopupAction says the level tutorials clear the pending flag of the step just read, and those flags are saved.

Adding clearing code for the hint flags would keep two overlapping sets of state. I would rather key getSelectedOption on the pending flags and drop the hint flags, their reset lines and finishTutorialStep. I still need to confirm that applyPopupAction clears tutorialSkillPending, so the third hint doesn't lose the clearing finishTutorialStep gave it. I also need to check that nothing else reads the removed fields, probably save/load code. The test should read the move hint, back out with back then OK, and re-enter. It should then check step 0, tutorialId -1 and no page shown, and that two fire presses burst the block and clear the level.